The new home screen (HomeNewFragment with the fragment_home_new layout) cannot be wired to HomeViewModel yet. The binding and the fragment need to read card visibility, seller and vendor details, Quavolin and rewards feature switches, order and visit status, the run's running or paused state, the last reported home state, and a first-load marker. They also need to trigger backup checks and cancel pending orders. The view model exposes none of this, and several of its existing calls into repositories and the cache no longer match those collaborators. It should build again and give the new screen everything it uses.

HomeViewModel already holds most of the raw material the new screen needs: scheduleCardShown and avisoFinPending observables, the isConPedidosMode and isSinPedidosMode flags, tenantCode, hasPedidos, isDailyAvisoEnabled, and the homeUseCase it dispatches UseCaseParameters2 actions to. None of it is shaped the way fragment_home_new's binding and HomeNewFragment expect to read it. So the screen has nothing to bind against, even though the underlying values exist.

A second problem is that a handful of existing members point at collaborator APIs that have moved. getAvisoFin still builds its URL from getBaseUrl() and getUrlSuffix(). activeZona reads zonaRepository.currentZone as a property. isDailyAvisoEnabled reads settingRepository.isLoaded as a property. updateOrdersCount counts cacheController.pedidos(). The daily-clients query starts from clienteActual, and the end-of-day path calls setLoading(false). I am moving these to getCredentialToken() plus currentUrlSuffix, getCurrentZone(), isLoaded(), pedidos2, lastCliente and clearLoading().

In getAvisoFin, the fin and timestamp parameters stay exactly as they are. I keep the surrounding control flow as it is and do not widen this into a rework of it.

countPdvsForZona now takes a non-null Zona to match clienteDiaVisitaRepository.countVisits. activeZona is still nullable, so every caller that passes it in needs a look to make sure it handles null first.

For the new surface, I want thin delegations rather than new logic. Each accessor forwards to something that already owns the answer:
- sharedPreferencesHelper for isSeller and the Quavolin URL
- cacheController for survey mode, seller name and automatic sending
- otherDataRepository for map, camera, network and open check-ins
- homeUseCase for isRunning and isPaused

getCurrentState returns homeState.value?.data, the last HomeViewState that HomeUseCase posted. It is null before anything has been reported, and callers acting on it for check-in or submit must tolerate that.

I considered letting the fragment reach into the repositories directly, since it already has injected fields. However, that would split the home screen's decisions between two places. It would also make the binding depend on repository details. Keeping one view model facade means the fragment's injected fields only serve things the view model does not cover.

The primary and primaryVisible names are unclear next to the binding comment, which describes cardSecondary as the schedule card and cardPrimary as the rewards card. I map them to scheduleCardShown and avisoFinPending, and I want to check the layout to confirm that is what it expects.

A few smaller pieces:
- isFirstLoad starts true, has a private setter, and is cleared by refreshMenuData after it reloads the PDV count and the orders count.
- cancelPendingOrders simply requests a stop. Per HomeUseCase's Checked state, there is nothing left to confirm at that point.
- checkBackup dispatches the CheckBackup action, which HomeUseCase probably routes to ReportSource.
- getCurrentPackageName reads MyApp.getInstance().packageName, which needs the MyApp import.
- getCurrentWarning is a suspend wrapper over fetchRemoteState.

Tests should pin down the following:
- isFirstLoad is true on construction and false after refreshMenuData.
- updateOrdersCount posts the size of pedidos2.
- getCurrentState is null before any state and equals the posted data afterwards.
- isQuavolinVisible is true when either order mode is on.
- isRunning and isPaused mirror the use case.
- The aviso URL still ends with the fin flag followed by a timestamp parameter.